Several edit activities, FaceJoinActivity among them, override both onCreateView variants only to call super. The overrides do nothing, pull in imports that exist only for them, and clutter every class. They should go, and view inflation should behave exactly as before.

In FaceJoinActivity, the two onCreateView overrides (the one taking parent, name, context and attrs, and the one taking only name, context and attrs) each do nothing but return the super call. The same pattern appears across the other BaseEditActivity subclasses: FaceJoinExpActivity, ListFaceActivity, ListFaceOffActivity, FaceGradientActivity, FaceSplitActivity, FaceMaskActivity, FaceOffActivity and CropFaceActivity. Some copies differ in blank lines, declaration order, a parameter name or final parameters. Deleting the overrides leaves behaviour unchanged, because the inherited methods are the ones being called anyway.

I'm not moving this into BaseEditActivity. A pure pass-through has no reason to exist anywhere. Once the overrides are gone, the Context and AttributeSet imports in this file become unused, so they go too. The View import has to stay because the class still uses View elsewhere, probably for click handlers and layout work. No new test is needed. The build compiling cleanly, with no unused-import warnings, and the screens inflating as before is enough.